The friend-list nickname helper has fallen out of step with the rest of the project. The friend-list bean classes now expose plain properties with nullable types instead of the old getter methods, and the network client's request call that other code uses has changed. The helper needs to build against both again. Its behaviour must not change. A non-200 response, or a missing list, must leave the nickname map alone. Entries with an empty uid or an empty remark name must be skipped. When a uid appears in both lists, the grouped user list's name must still win.

Today the helper fetches the friend list and fills userNicknameMap in the success callback. It checks for code 200 and walks getAnthorList() first, then each group from getUserList() and that group's getUseres(). For each entry it reads getRemark_name() and getUid(). It stores the pair only when TextUtils.isEmpty is false for both. Because the user list is read second, its name overwrites the anchor entry on a duplicate uid.

The bean types now present code, data, anthorList, userList, useres, uid and remark_name as properties, and several of them are nullable. The getter calls no longer fit. The map needs non-null keys and values, and TextUtils.isEmpty gives the compiler no smart cast. I switch to property access and assert non-null with !! on uid and nickname, only inside the branch where isEmpty has already ruled out null. isNullOrEmpty would give a smart cast on the local nickname. On uid, though, it probably would not, since a property of another class is read twice, so I keep the existing check and assert at the write. The lists themselves get !! right after their null checks, for the same reason. Whether beam.data can be dereferenced directly after its null check depends on how the bean declares it, and that still needs a look.

The request moves from get to get3 on NetRequestClient. I take that to be the entry point the client now expects for this call. I still need to confirm that get3 accepts the same url, params and JsonResponseHandler<FriendListImBeam>, and that it invokes the callback the same way. Other call sites across the project are being renamed in the same sweep, so I only touch what this helper uses.

Edge cases to watch are null entries in the anchor list, null groups, and groups whose useres is null. I also need to keep the ordering that lets the grouped list win, because the comments describe that as intended. A test should check several things. A non-200 or null beam leaves the map untouched. Empty uid or empty remark entries are skipped. Entries from both lists land in the map. A uid present in both ends up with the grouped list's name.